Several Robolectric Compose tests each carry an identical inline JUnit rule. Before the compose test rule starts, it registers ComponentActivity with the shadow package manager, because the test application's manifest declares no activity to host the compose content. The copies are verbose and can drift apart. The tests should share a single definition of this setup, with behaviour unchanged.

PlayerStreamBadgesTest builds its @get:Rule as RuleChain.outerRule around an anonymous TestRule. That rule's Statement fetches the application Context through ApplicationProvider. It calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and the chain goes around the createComposeRule rule. The same block appears word for word in PostPlayRecommendationOverlayTest, SysalinThemeTest, SubtitleSelectionOverlayTest, SpotifyScreenTest and the stream picker test, and probably in others. The compose rule needs a launchable ComponentActivity that the plain test Application's manifest does not declare. Each of these compose tests carries its own copy of this workaround.

I'll put it in a top-level function in a shared test utility package, com.sysalin.tv.testutil. It takes the compose rule as a plain TestRule and returns the RuleChain, so each test's rule declaration shrinks to one call. I'm choosing a function over a base class because these tests already extend nothing special, and a rule factory composes better than inheritance. The order has to stay the same: registration in the outer rule, before the compose rule launches its activity.

In this file, ComponentName, ComponentActivity, TestRule, Statement and shadowOf drop out of the imports. Context and RuleChain stay because other code here uses them. Each converted test should run as before; if any of them loses the outer registration, it will fail to start its activity.